A king can currently make an illegal long capture. If it moves along a diagonal that has an opponent piece first and one of the player's own men behind it, the move is accepted. The king jumps over both pieces and takes the opponent. This should be refused. A king may not pass over its own pieces, and the first occupied square it meets from the landing side decides whether the move is a capture. The fix must hold in all four diagonal directions, because a wrong acceptance here corrupts the game state.

For a king's long move, each of the four direction branches walks back from the destination toward the starting square. At step i it looks at the square i steps from `toRow`/`toCol`, up to `deltaCol-1` steps. The aim is to find the piece being captured. Today one combined condition picks the capture candidate. The square must be non-empty (`!= 1`), must not be `currentSide`'s colour (the `& 0x2` test), and must not have bit 8 set. That bit's exact meaning is unclear, but it disqualifies a piece from being taken. Only a square that passes all three goes on to the path-clear check toward the king (`isPathClearRowPlus`, `isPathClearDiagPlus`, `isPathClearDiagMinus` or `isPathClearRowMinus`). If that check passes, `captureRow`/`captureCol` are set.

The cause of the bug is that an occupied square which fails the colour or bit-8 test is treated as if it were empty. The loop just moves on to the next step. Take a king at (3,3) with an opponent next to it and its own man one square further out, moving to the corner three squares away. At i=1 the scan finds the own man, rejects it as a candidate and carries on. At i=2 it finds the opponent. The remaining path between king and opponent is empty, so the capture is recorded, and the king has jumped its own man.

My fix is to let the first occupied square seen from the landing side stop the search for a candidate. The outer test becomes only "is this square non-empty". The colour test, the bit-8 test and the path-clear call all move into the inner condition. An own or disqualified piece then enters the block but fails the inner test, so it no longer slips past. What happens after that inner test fails I still need to read carefully. It is probably the code around `passSame` and whatever else follows the inner block. I need to be sure that branch refuses the move, or at least stops the scan, and does not keep looping. Another option would be to extend the path-clear helpers to cover the destination side too. But the scan already visits those squares, so changing the test is the smaller and more local fix.

The same pattern appears four times, for up-left, up-right, down-left and down-right. Each uses its own index arithmetic (`toRow±i`, `toCol±i`) and its own path helper, so every copy has to change in exactly the same way. If one is missed, that direction stays broken. The `captureRow`/`captureCol` formulas and the loop bounds stay as they are.

There are edge cases to think through. An opponent directly before the landing square, with nothing else in between, must still be captured as before. The order of the `&&` means the path helper is only called for an actual opponent candidate, as it is now. A piece with bit 8 set now also blocks, rather than being jumped over toward something further back. That seems right for a king that may not pass such a piece, but I should confirm it fits what that bit marks.

The test should build the position once for each direction: king at (3,3), opponent on the first diagonal square, own man on the second, target three squares away at (0,6), (6,6), (0,0) and (6,0). In each case the move must be refused. Running all four directions in one loop guards against one branch being left unchanged. The existing tests for legal long king captures should still pass.